Group screens pass the bare number 101 to mean "coming from a group" in many places, and group-map dialogs pass 106. These unexplained literals are hard to read. They are easy to confuse with the unrelated 101 that means "add video." The origin codes should be named and shared so every group screen uses the same value.

In CreateGroupFragmentStep1.onCreateView the fragment calls setShowAlertExist(101) on NaturapassApplication to record that the alert context is a group. The same 101 shows up in the sibling group fragments: the cancel path in CreateGroupBaseFragment, the agenda's "from" argument, the wall's publication and detail calls, and others. In GroupMurFragment, PublierFragment.getInstance(null, 101, 101) passes one 101 as the origin and another as the add-video mode. That makes a mix-up easy and hard to spot.

I'll use a shared constant, NPConstants.FROM_GROUP, alongside FROM_GROUP_MAP for 106. A private constant in each fragment would not stop the values from drifting apart. In this file that means one new import and one replaced argument. Behaviour must stay identical, so FROM_GROUP has to equal 101. Any reader of getShowAlertExist, or any switch on the origin code, keeps working. Those readers still need a look to confirm nothing compares against a different literal. A small test asserting FROM_GROUP == 101 and FROM_GROUP_MAP == 106 would guard against accidental renumbering.